The encryption key for the link is fixed inside the crypt implementation, so every deployment shares it and it cannot be changed without rebuilding. Each link should instead take its key from the `umg.crypt.key` system property. Both sides must be set to the same value.

Right now `ConfigCryptImpl.createCipher` builds an AES/CBC/PKCS5Padding cipher from a constant `KEY` byte array and a constant `IV`. `ObjectCodexTest` gets a working round trip for free from that constant. I'll have `createCipher` read `umg.crypt.key` on every call and encode it as UTF-8. If the property is missing, it throws a clear exception instead of falling back to a default. The IV stays constant. Reading the property per call, not into a static, lets the key change at runtime, and the test depends on that.

The test therefore has to set the property in a `@Before` method. Each test then starts from a known 16-character key, and a value changed by one test doesn't carry into the next. After the round-trip check, I want the test to pin down that a different key really matters. It switches to another 16-character key, rewinds the buffer and expects decode to throw. This probably comes from a padding failure on decryption.